The article-detail loader in this activity is hard to read because of its local names. The paging parameter `offset` is actually sent as `limit_num`, the number of items to fetch, not a starting position; `beginIndex` is the start. The article type is held in `q` and the article's photo JSON in `b`. Anyone touching the paging or parsing logic can misread what these hold. Please rename them so each name says what the value is. Behaviour, request parameters and parsing results must not change.

Right now `getData` takes `beginIndex`, `offset` and the refresh layout. It puts `beginIndex` into `limit_begin` and `offset` into `limit_num`. So `offset` is really a count. Calling it an offset invites someone to pass a position there, or to confuse it with `beginIndex`. I'll rename the parameter to `limit`, which matches the `limit_num` key it feeds. Because it's only a parameter name, callers pass it by position and need no edits.

Inside the success callback, on the first page (`beginIndex == 0`), the type string from `articlesJSONObject.getString("type")` is stored in `q`. It then goes to `setWonder_tyoe` and is compared against "2" to tell video from photo posts. The `place` string lands in `b`, is checked against the literal `{"photo":[]}`, and is otherwise parsed with `JSONObject.parseObject`. I'll rename `q` to `type` and `b` to `place`, after the JSON keys they come from. That keeps the video branch, which reads "place" directly, and the photo branch visibly parallel. I'll first check that `type` and `place` don't shadow any field or variable already in scope in that callback.

I'm keeping this to renames only. The odd `setWonder_tyoe` and `setVedio_url` setters live on `ExcellentArticlesListItem` and are probably used elsewhere, so renaming them belongs to a separate change. I also see `!"".equals(img) || img != null`, which is always true for a non-null `img` and doesn't guard against null the way it seems meant to. Changing that would change behaviour, so I'm leaving it for its own fix rather than folding it into a rename.

Nothing else needs to change, since the names are all local. For verification, a test or manual check should confirm three things. The request still sends `limit_begin` and `limit_num` with the same values. A type "2" article still gets its video URL. A photo article with the empty `{"photo":[]}` string still gets a zero-length image array, while a populated one still gets its URLs parsed.